The popup helper in PopupWindowUntil has two problems. First, showWindow inflates its content from a string resource id, com.ant.liao.R.string.app_name, rather than from a layout. The version/switch/share popup is built on the wrong resource, so it cannot show its intended group list. Second, the shared static popupWindow field keeps pointing at a popup after it has been dismissed. That leaves a stale window, and through it the Activity it was built from, reachable after it is gone. Each popup should inflate the proper group-list layout, and the field should be cleared once that popup is dismissed.

Today showWindow passes com.ant.liao.R.string.app_name to LayoutInflater.inflate. That is a string id, not a layout, so the view the popup is built on is not the group list that the following findViewById(R.id.lvGroup) expects. The intended layout is probably R.layout.activity_custom_popwindow_group_list, which should contain lvGroup. I still need to confirm that resource exists and holds that ListView, and I should use the project's own R rather than the com.ant.liao one.

The lifetime problem shows up in all three places that build a popup: at widths 200, 250 and 360. Each one assigns a new PopupWindow to the static popupWindow and never clears it. Once the user dismisses the popup, the static still holds a window whose content view came from the Activity's inflater, which probably keeps that Activity alive. It also leaves callers that check popupWindow unable to tell a shown popup from a dead one.

I'll add one small private helper and call it right after each construction. It captures the just-created instance and sets an OnDismissListener that nulls popupWindow only if the field still refers to that same instance. The identity check matters because a later call may have already replaced the field with a newer popup, and a late dismiss of the old one must not wipe out the new reference. Simply nulling the field inside the listener would break that case.

Any dismiss listener set later on these popups would overwrite this one, so I need to check that none are set later in those methods. A test should verify two things. First, dismissing the only popup leaves popupWindow null. Second, dismissing an older popup after a newer one has been created leaves the field pointing at the newer one.